In the vertical room fragments, the game-help listener field is named sendGiftCallback and its getter getAnchorCallback. Neither name says what the object is: it is a GameHelpManager.GameHelpListener that handles game selection. Readers are misled about its role, so the field and its getter should carry names that match the listener type.

BaseVertRoomFragment holds a protected GameHelpManager.GameHelpListener field called sendGiftCallback. Its protected getter, getAnchorCallback, is documented as the room's game switch. VertRoomFragment overrides that getter and lazily creates the listener, which implements onGameSelected(long gameId), once before reusing it. So the field has nothing to do with sending gifts, and the getter has nothing to do with an anchor. Those names probably date from an earlier reuse of the slot, and they sit right next to the real gift-panel code, which invites confusion. I'll rename both after the type, to gameHelpListener and getGameHelpListener, which keeps them aligned with GameHelpManager.

This is a pure rename. Visibility, the lazy creation and the return value stay as they are. Because the getter is overridden, I must rename the override in VertRoomFragment in step, or its @Override annotation makes the compile fail. Any other subclasses or call sites of getAnchorCallback still need a search and update. There is no behaviour to test beyond a successful compile and a check that game selection in the vertical room still reaches the listener.